The crop screen and the other editor screens (eraser, feather, album, background picker) inherit from a shared base activity in the unnamed package. That extra layer is no longer wanted. The screens should behave as plain AndroidX app-compat activities, with the same behaviour as before, so they depend on nothing extra.

Today FX_Activity_ImageCrop extends unnamed.BaseActivity and implements View.OnClickListener, holding a CropView, a done TextView and a Bitmap. The crop flow reads EditorStore.path and answers through EditorStore.bitmap with RESULT_OK. The same base class sits under FX_Activity_ImageEraser, FX_Activity_ImageFeather, FX_Activity_MyAlbum and FX_Activity_ImageBg. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly and to drop the BaseActivity import, so every screen is changed in the same way.

The risk is anything BaseActivity supplies, such as helper methods, lifecycle overrides or theme setup. I still need to check it, because any call into it would stop compiling or quietly change behaviour. The class keeps its Window and WindowManager imports, so it probably handles full-screen setup itself. Once all subclasses are moved, BaseActivity may have no users left, and I should decide whether to delete it. A build plus a manual crop round trip that returns the bitmap with RESULT_OK would confirm nothing regressed.